The returns screen gets a fresh Volley request queue every time it fetches the month's returns, and that happens on every resume. The queues are never stopped, so their worker threads pile up and stay alive after the screen is gone, holding on to the activity. The date label can also drift from the month being loaded. The screen should reuse one queue for its lifetime and release it when the screen is destroyed. On resume, the label should show the same month that gets fetched.

Right now obtenerDevoluciones builds its JsonObjectRequest and then calls Volley.newRequestQueue(context).add(...) every time. onResume calls it on each resume, and the comment there notes that onResume also runs right after onCreate. So every trip back to this screen spins up a whole new queue with its own dispatcher threads, and nothing ever stops them. They are built with the activity as context, so they probably keep the activity reachable after it is destroyed. I'll keep one RequestQueue field and create it lazily from context.getApplicationContext(), so it doesn't hold the activity. Then I'll stop it and null it in onDestroy before calling super. The neighbouring code suggests something lighter, but it doesn't fit. Stopping the queue in onPause would throw away the in-flight fetch that onResume just started. A project-wide singleton would need changes outside this file, and I'm keeping this change local.

onResume fetches currentDate, whatever month the picker last showed. So I'll also set textViewFecha from getMonthAndYear(currentDate) there, which keeps the label and the loaded data on the same month. Stopping the queue drops pending responses, so their callbacks shouldn't touch views after destroy. I should check that the listener and error listener still cope with that. A test should show that repeated pause and resume cycles reuse one queue, that destroy stops it, and that the label matches the month requested.